ConfirmDialog call sites name its parameters inconsistently: mContext/description, confirmButtonText/cancelButtonText, confirmAction/cancelAction, and other sets elsewhere. That makes callers hard to read and keep in sync with the dialog. Every caller, including the cart "delete all" confirmation, should use the dialog's one consistent set of argument names.

The cart delete-all handler builds a ConfirmDialog with named arguments mContext, description, confirmButtonText, cancelButtonText, confirmAction and cancelAction. Other screens use different sets for the same dialog. The order bottom sheet uses txtAccept and acceptClick. The create-product screen uses cancelLable, yesLabel and onYesClick. Search uses confirmLabel and cancelAction. These callers are being brought onto one naming: context, message, positiveText, negativeText, action and cancel. This handler has to follow, or it won't compile against the dialog. I'm renaming the named arguments only. The values stay the same: the title, the capitalized "remove all products" message, yes/no labels, CartDeleteAllConfirmAction(fragment) and CartDeleteAllCancelAction.

The main risk is mapping confirm and cancel the wrong way round. confirmAction must go to action and cancelAction to cancel. If they were swapped, "No" would delete the whole invalid list. I still need to check that ConfirmDialog keeps a title parameter under that name. A test should check that the positive button removes every invalid item and the negative button removes nothing.